The song detail screen crashes in a few situations. When the request for a remix's parent song or a song's official remix fails, refreshing the remix panels dereferences the missing song. Tapping play before a player exists also crashes. Instead, the screen should hide the remix panels, as it does for a song with no remix, and ignore the play tap until playback is possible. Separately, the remix guide link still opens an http address. It should open the https address instead.

RefreshRemixViews has two branches. The first runs when IsRemix() is true: it shows detail_remix and fills it from parentSongInfo. The second runs when songActions.sInfo.remixAdopted is non-zero: it shows detail_adopted_remix and, in the non-original case, reads officialRemix.screenname. A comment there says remixApiListener always fills officialRemix before this branch runs. That holds only when the request succeeds. If the call fails, or the view refreshes before a reply arrives, officialRemix or parentSongInfo is still null and the branch throws.

The simplest fix that matches how the screen already behaves is to add the null check to each branch's condition. Checking the field inside each branch would need a second "hide everything" path. With the check in the condition, a missing parent or official remix drops to whatever the code already does for a song with no remix. That path presumably hides both panels, but I still need to confirm it. I will replace the old comment with one explaining why a null value hides the panels. Adopted songs whose official remix fails to load lose the toggle until a later refresh succeeds. That seems acceptable. I should check whether a successful retry calls RefreshRemixViews again.

TogglePlayback calls player.IsPlaying without checking player first. I will return early when player is null, alongside the existing SongInfo.Valid check, so a tap before the player is attached does nothing. The remix guide URL changes from http to https and still carries songtree_app_token. A test should cover a remix whose parent fails to load and an adopted song whose official remix fails to load: each should refresh without throwing and show neither remix panel. A third case should tap play with no player and expect nothing to happen.